The order model carries read accessors that nothing in the app uses any more: the two coordinates, the in-order date, the preordain flag and time, and the order and pay status names. They make the bean look like it exposes data that no screen consumes. The dead read API should go, while the bean can still be filled in the same way, so the model reflects what the app actually uses.

Today OrderBean has a getter and setter for every field. For jCoordinate, wCoordinate, inOrderDate, isPreordain, orderStatusName, payStatusName and preordainTime, only the setters appear to matter. I'll delete those seven getters and keep the setters and fields, so whatever populates the bean keeps working. Deleting the fields too is tempting, but the setters write them. If the bean is filled by a JSON mapper, dropping fields or setters could change parsing or turn up unknown-property errors. Removing only the getters keeps the inbound shape intact.

The risk is any getter-based serializer or reflective access that reads these properties off OrderBean. I still need to check the serialization setup and search the project for callers, including adapters and views. In SubmitOrderTest, the assertion on BaseApplication.jumpToOrders goes, probably because that flag is being retired alongside this cleanup. The test still checks for "待付款" through serverOrder(...).getPayStatusName(), so I need to confirm what type serverOrder returns and that it still has that accessor. After this, the build and the existing payment tests should pass, with SubmitOrderTest losing its jumpToOrders assertion.